The static flag on DrawerMenuAdapter that guards the drawer avatar load is called `active`. The name reads like "adapter is active" rather than "avatar load already started", which misleads anyone resetting it from the home screen. The flag needs a name that says what it tracks, with behaviour unchanged.

Right now `DrawerMenuAdapter.active` is set to true when an avatar load begins. That happens only when `imageLoaded` is false or there is no avatar, the flag is still false, and `profileImageUrl` is non-empty. HomeActivity resets the flag in `onDestroy` when `menuAdapter` exists, and again next to `imageLoaded` when it builds the guest menu adapter. The field's doc comment already says "True once an avatar load has started", so the name is the only thing out of step. A reader of HomeActivity could easily think they are switching off the whole adapter.

I'll rename it to `avatarRequested` rather than add a second flag or move the state into an instance field. Making it an instance field would change the behaviour of one load per user across adapters. Every reference has to move together: the declaration, the guard and assignment in the view-binding code, and both resets in HomeActivity, along with the `onDestroy` comment. Other screens may also touch the old name, so I still need to search the project for them. No logic changes, so a test only needs to confirm the avatar loads once and loads again after the screen is destroyed.